The bottom-sheet dialog base class in uikit is written against short, unclear names: a parent class, lifecycle overrides, annotations, a context getter and a show call. None of them match the AndroidX and Material APIs the project builds against, so the class is hard to read and hard to subclass. It should extend the standard Material bottom-sheet dialog fragment and use the normal lifecycle and show methods. Callers should pass an ordinary AndroidX FragmentManager to showDialog. Behaviour must stay the same: a transparent sheet background, content wrapped in a RoundLayout, and the class name used as the tag.

Today BaseDialogFragment extends e.f.a.a.g.b. It overrides A1, which calls super, takes the window from X2(), finds the bottom-sheet container in the decor view and makes its background transparent. It also overrides b3, which takes the dialog from super, builds a RoundLayout with Z() as context, inflates getLayoutId() into it with attach set to true, sets that as the content view and then calls onDialogCreated. showDialog takes an h_2 and calls i3 with the simple class name as tag. The code's own comments point to the real meaning of these names. A1 runs once the dialog window exists, so it is onStart. b3 is onCreateDialog, X2 returns the dialog, Z is the context, and i3 shows the fragment with a manager and a tag.

I am renaming to the real API rather than wrapping the odd names. The round dialog base and the MVVM fragment base move to AndroidX names in the same way, so this class should match them. I considered extending plain DialogFragment, as BaseRoundDialogFragment does. That does not fit here. The transparent-background step depends on the bottom-sheet container, so the parent has to be BottomSheetDialogFragment. That also means the Material library must be a uikit dependency, which I still need to confirm in the build file.

For the dialog lookup in onStart I use requireDialog(). The dialog exists by then, and if it is ever missing, the failure names the cause instead of giving a null dereference on getWindow. getContext() stands in for Z() in onCreateDialog. The fragment is attached at that point, so I keep the plain getter. The @g0/@h0 annotations become @NonNull/@Nullable, and showDialog now takes androidx FragmentManager. Callers and subclasses that pass the old manager type, or that override the lifecycle methods under their old names, probably need updating as well. I will search for them.

A test should show a subclass through showDialog and check three things. The fragment should be found under its simple class name. After onStart, the bottom-sheet container's background should be transparent. onDialogCreated should run after the content view is set, with the inflated content inside rootLayout, so views can be looked up there.